In the EPG guide, the next block of programme data is fetched only when the user scrolls the time axis close to its end. A remote-control user moving right through a channel row can reach the last loaded programme without that scroll happening, so later programmes never appear. Focusing the last programme in a row should bring the time axis to its end and load the next window ("load +0h +6h").

Right now the test reaches the load by pulling out the horizontal scroll state from the view's nodes, setting its max value to 5000 and scrolling to 4800. That is a synthetic scroll, and it is the only route to the load. When the user moves focus with the D-pad across programmes, nothing makes sure the time axis follows to its end, so the trigger that lives on the scroll position never fires. I want focus moving onto a row's last programme to scroll the time axis to its end. The existing near-end check then sees the new position and asks for more data. I'd rather not add a second, focus-based load trigger, because the scroll check already covers touch and mouse scrolling and two paths could fire twice.

For the test, ch1 needs a programme beyond "Film", so I add "Late" from now+3h to now+6h. After the earlier zap and catchup steps, one DPAD_RIGHT press should move focus onto the last programme. The call list should then be exactly "zap ch1", "catchup ch1 Morning", "load +0h +6h", which also shows the load fires once. I still need to check that focus changes in the guide actually reach the scroll state, and that the other rows are not affected.